The news section on the game detail screen shows extra separator lines between items once its data is bound more than once. The lines grow thicker or repeat with each refresh. Each rebind should leave exactly one divider between news items, however often the view is refreshed.

In DetailNewsView, the method that binds data to recyclerView sets a new DetailLinearLayoutManager and a new NewsAdapter. It also calls addItemDecoration with a fresh DividerItemDecoration every time. Swapping the layout manager and the adapter replaces the old ones. Decorations are different, because RecyclerView keeps them in a list. If the same view instance is bound again, another divider is stacked on top of the old ones. That is probably what happens when the detail page refreshes.

I'll keep the decoration in a field, newsDivider, and add it only when that field is null. After the first bind it stays attached and is never added again. Another option is to call removeItemDecoration before each add, or to clear all decorations. That still makes a new object on every bind, and clearing would also remove decorations that other code may have attached. One edge case is the recyclerView reference changing between binds, because the field would then block the divider on the new list. It's worth checking whether that can happen. A test should bind twice and check that itemDecorationCount stays at one.